When a picture is shared to WeChat, the app only learns about failures at the moment the request is handed to the WeChat SDK. What the user actually does inside WeChat, finishing the share, backing out, or hitting an error, is never reported to the share listener. The caller cannot show a confirmation, react to a cancel, or surface WeChat's error text. WeChat's answer should reach the listener as success, cancel or failure for as long as the sharer is registered.

Right now `WXShare` registers and unregisters the app with the `IWXAPI` and reports a rejected send to the listener as a failure. WeChat's real reply arrives later in a separate activity, probably `WXEntryActivity`, which has no reference to this object. Passing the listener through a static would tie the two together awkwardly. The project already pulls in greenrobot EventBus, and the entry activity can post the `SendMessageToWX.Resp` there. So I subscribe `WXShare` to that event in `register()` and drop the subscription in `unregister()`, which keeps the listener's lifetime equal to the registered period. Whether the entry activity actually posts the `Resp` still needs a check, because without that nothing arrives.

In the handler I map `BaseResp.ErrCode.ERR_OK` to `onSuccess`, `ERR_USER_CANCEL` to `onCancel`, and every other code to `onFail` with `resp.errStr`, which may be null. If no listener is set, I return quietly. Calling `register()` twice would make EventBus throw, so I guard it with `isRegistered`. `unregister()` without a prior register only logs in EventBus, so that path is fine. Tests should check each error-code branch, the null-listener case, repeated `register()` calls, and that no callback fires after `unregister()`.